The fragment that drives the cloud password flow, covering changing the password, checking it and fetching its state, still goes by the opaque class name `qq` in `org.telegram.ui`. Anyone reading the code that handles its callbacks or dialog clicks cannot tell what screen is involved. It should carry a descriptive name, with nothing about how the password screens behave changing.

In `CallbackRunnable`, cases 23, 24 and 25 cast `this.target` to `qq`. They handle `ChangePasswordResponse`, `CheckPasswordResponse` and `GetPasswordStateResponse` results, so the class is the password change fragment. `DialogClickListener` does the same in case 28, where it calls `finishFragment()` and reads the field `b`. I am renaming the class to `PasswordChangeFragment` and updating the import and each cast at every reference. A type alias or wrapper is not an option in Java, and keeping `qq` beside a subclass would only add confusion. A straight rename is the clean choice.

The class body itself is not part of this, so its fields and methods keep their current names. That includes `b`, which I leave alone for now. The class's own file and any other places that refer to `qq` still need a look. Construction sites and other listeners probably refer to it too, and every one has to move together or the build breaks. This is a pure rename with no change in behaviour. The test that matters is that the project compiles with no remaining references to `qq`. After that, changing, checking and querying the password, plus the dialog's dismiss and confirm paths, should behave exactly as before.